On the ticket scan screen, scanning a code that is too short, or one that comes through empty, leaves the scanner dead. The short-code error dialog closes, but no further codes are read until the screen is reopened. Also, if the user leaves the screen while a check is still waiting on the server, the success or failure dialog still tries to appear on a screen that is closing. After a rejected code, scanning should carry on normally. A check that finishes after the screen is gone should show nothing.

Right now `checkOrderTicket` returns quietly when `codeNum` is null or empty. When the code, with spaces stripped, is under 12 characters, it calls `FrameworkUtil.showMessageCancelOnly` with a null listener. Either way nothing tells the capture side to take frames again, which is probably why the camera goes still after a bad scan. In the request callbacks, `onFinish` and `onError` stop `mProgress` and then build result dialogs without checking whether the activity is still alive.

The fix on the empty path is to call `restartScanner()` before returning. On the short-code path I'll pass a `DialogInterface.OnClickListener` that calls `restartScanner()`, so scanning resumes only after the user dismisses the message. Restarting right away would let the same bad frame fire again beneath the dialog. This assumes `showMessageCancelOnly` wires the last argument to its cancel button, which I still need to check. It also leaves back-press or outside-touch dismissal without a restart, and I should look at that too. In both callbacks I'll keep stopping the progress first, so it is always dismissed, then return early when `isFinishing()` is true. A check on lifecycle state is simpler than tracking a flag of my own. The comment on the validation block should also say that the scanner restarts in both cases.

The test should scan "1234", wait for the "验票码不可为空" dialog, press the negative button, and then confirm a valid code still checks through to "验票成功". A second case should start a check, call `finish()` on the activity, wait past the response, and confirm no dialog text appears.